The fraud-action decision screen no longer compiles against the current shared code. The ApiResponse import points at a `base` package rather than `app.base`. The Campfire header and tile-row widgets are now set through Kotlin properties, and the old Java-style setter calls no longer match. The screen needs to build again and show the same header, subheader and account-detail rows as it does today.

This fragment imports ApiResponse from `base`, while its other shared types come from `app.base`. It also calls `setPageHeaderText` and `setPageSubheaderText` on the page header, and `setTitle`, `setLabel` and `setContent` on each `CampfireTileLabelRow` it builds. The widgets are now used through properties: the other fragments being updated alongside this one assign `pageHeaderText`, `title` and similar directly. So this file has to follow suit. Keeping the setter calls would depend on the widgets still exposing matching setters, which I shouldn't assume. Property assignment matches how the rest of the codebase is moving.

The behaviour must not change. The header and subheader still take `fraudAlertSubject` and `fraudAlertContent`, and `populateTiles` still sets the header text again. The label/title swap stays as it is: the `label` field fills the row title and the `title` field fills the row label, as the comment says. Null fields are still skipped through `let`, so the row properties never receive null. The header properties do receive nullable values, so I need to check that `pageHeaderText` accepts null. A test should confirm that a decision with a null label or content leaves that row field untouched, and that the swapped mapping still holds.